The Person-to-compat conversion code is hard to read and maintain. It compares icon types against bare numbers such as 2, 4 and 6, checks API levels against bare 28 and 23, and is full of stray getClass() calls that exist only to force a NullPointerException. Related classes have the same clutter from Kotlin runtime helper calls. I want the code to name the platform constants it means and to drop the noise. Conversion should behave the same for resource, content-URI, adaptive-URI and unknown icons, and for old API levels. That way the next reader can follow what it does.

Today PersonCompat checks that the Person has an icon. It reads the icon type directly from API 28, or by reflection before that, and a failed reflection gives -1. It then branches. Type 2 becomes a resource IconCompat, and a resource id of 0 throws IllegalArgumentException. Types 4 and 6 become content-URI or adaptive content-URI IconCompats built from the URI string. Anything else keeps the platform Icon. Scattered through this are calls like icon.getClass(), resPackage.getClass(), iconUri.getClass() and uriString.getClass(), used only as null guards. The numbers 2, 4, 6, 28 and 23 appear with only comments to explain them.

The fix is to use Icon.TYPE_RESOURCE, Icon.TYPE_URI and Icon.TYPE_URI_ADAPTIVE_BITMAP, plus Build.VERSION_CODES.P and Build.VERSION_CODES.M, so the code states what it means. I could add local constants or keep the numbers with comments. The platform names are the real source of those values, though, so I'll use them directly. The URI branch can collapse to icon.getUri().toString(), which still fails on a null URI just as before. That leaves the Uri import unused, so it goes too. The comments that explain the getClass() trick go with the calls.

Most of the guards are dead weight. The icon.getClass() sits right after a non-null check, and toString() does not normally return null. The resPackage guard is different. Without it, a null package would reach IconCompat.createWithResource instead of throwing at the guard, and the throw used to happen before the resId check. Whether createWithResource rejects a null package still needs a look. The other files in this cleanup are probably similar. They drop Intrinsics and TypeIntrinsics calls and raw casts in favour of generics, and each removed check needs the same scrutiny.

Tests should pin down several cases. A resource icon with id 0 throws IllegalArgumentException with "Drawable resource ID must not be 0". A URI icon gives a content-URI IconCompat, and an adaptive-URI icon gives the adaptive variant. An unrecognised type, including -1, keeps the platform Icon. Below API 23, a non-null icon still throws UnsupportedOperationException with the existing message.